A few spots in POJODescription carry small redundancies: a temporary string used only once, an else branch that reassigns a default value, and lowercase conversions applied to literals that are already lowercase. I want these tidied up without changing any behaviour.

The primary-key UID code stores pkValue.toString() in a local only to pass it straight to ClientUIDHandler.createUIDFromName, so I can inline the call. In the serialization-type lookup, when serializationTypeFields has no entry for the field, an else branch sets retValue to 0. If retValue is already declared as 0, that branch is dead. I still need to check the declaration, because if it is uninitialized, dropping the else stops the code from compiling. While there I'll also remove the stray blank line before the closing brace. In the converterType setter, "map".toLowerCase() and "space".toLowerCase() just return the same literals, so comparing against "map" and "space" directly is equivalent.

I'm deliberately not reworking the comparisons into equalsIgnoreCase or a switch. That is a bigger change than this cleanup needs, and trim().toLowerCase() already handles input like " MAP ". Behaviour should not change. Existing tests should cover the three things that could drift: the UID for a non-null primary key, a serialization type of 0 for an unknown field, and converterType normalising mixed-case or padded "map" and "space" while other values still fall through to the else path.